The activation choice step and the license detail panel use different APIs (and different filter getters) to listen for the license-activated dialog's "done" signal. Both should be notified in the same way, so the step reliably reacts when that dialog finishes.

Today ActivationChoiceStep registers its LicenseDoneReceiver through ListenerRegistry2.getInstance with LicenseActivatedDialogFragment.getFilter(). LicenseDetailPanel instead goes through ListenerRegistry2.get with getDoneIntentFilter(). Two entry points and two filter getters for one event invite drift, and the step could end up on a filter the fragment no longer uses. I'm moving both onto the support library's LocalBroadcastManager with getDoneIntentFilter(). It is the standard in-process broadcast mechanism, so there is no reason to keep a custom registry in between. I still need to confirm that the dialog fragment sends its done intent through LocalBroadcastManager. I also need to check whether any other callers of ListenerRegistry2 or getFilter() remain before those are dropped.

The existing guards stay as they are. The null check on doneReceiver keeps repeated onStart calls down to one registration. Unregistering clears the field so a later start registers a fresh receiver. Unregister must go through the same LocalBroadcastManager instance as register, which both calls do now. Tests should pin down four things. Finishing the dialog reaches the step's receiver. Two onStart calls deliver the event only once. Nothing arrives after unregistering. Registering again works.